PathSettingDialogPanel looks up class objects by passing hard-coded name strings to a reflective helper, for java.lang.Object and for lanvivan.client.exdevice.data.ExternalAltPath, and caches the results in static fields. This is hard to read and hides the real dependency on ExternalAltPath from the compiler and from IDE tooling. A rename or move would only fail at runtime. The class references should be plain compile-time references. The two tables should still register their renderers for Object. The preset entry checks for the external alternate path should behave exactly as before.

Today the panel reaches class objects in an indirect way. When it builds mtblAlternatePathTable and mtblCandidatePathTable, it registers apRenderer and cpRenderer as default renderers. The key for each is a ternary that fills the static objectClass field on first use, by calling classForName("java.lang.Object"). The action handler that logs "do action [...]" and the right-click menu builder both call canEntry on the PresetManager with a class. They get it from the same lazy pattern, this time on externalAltPathClass and the fully qualified name of ExternalAltPath. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The cause is that the class is named only as a string. The compiler never checks the string, so refactoring tools miss it. The lazy caching adds static mutable state and unsynchronized check-then-set logic. That logic is harmless, because any race just resolves the same class twice. It still adds noise at every call site, and none of it buys anything over a class literal.

I'll use Object.class for both renderer registrations and ExternalAltPath.class for both canEntry calls. With no callers left, the static fields objectClass and externalAltPathClass can go, along with classForName. I considered keeping the helper and only fixing the call sites, but the fields and the helper are package-private static members. Before deleting them I need a quick search to confirm nothing else in the package uses them. If the search is clean, deleting is better than leaving dead code. ExternalAltPath probably needs an import from lanvivan.client.exdevice.data unless it is already imported or in the same package. I need to check that. Object needs no import.

On behaviour, the renderers stay registered under the same key. The existing comment that they cover every column without a more specific renderer still holds. canEntry still receives the same Class instance with the argument 1. It is still combined with canEditInformation() in both places. One subtle difference is how a missing class shows up. Before, a missing ExternalAltPath raised NoClassDefFoundError on the first action or menu build. Now a missing class is a compile error, or a link error when the class loads. Since the class is in the same product, that is only a gain.

A test should check that both tables return the panel's renderer from getDefaultRenderer(Object.class). It should also check that the bNavigate gating still follows a stubbed PresetManager.canEntry when it is passed ExternalAltPath.class. The four path-changing commands should be disabled or ignored when canEntry returns false. Back, Next, OK and Cancel should be unaffected by it.